BuildScanUploader no longer compiles after the internal package reshuffle. The logger adapter and the factory for request metadata have moved or been renamed, and the sbt directories type now exposes its storage directory under a different accessor. The uploader has to be pointed at the current names so the build compiles again and scan uploads keep working as they do now.

BuildScanUploader is used when the plugin context's directories are an SbtDirectories. It gets the scan directory from AgentStorageLocations.forDirectory on the storage dir. It builds request metadata from the configuration and the plugin version. It then hands a PendingScanUploader an SbtLoggerAdapter that wraps the context logger. Any other directory type still means setup is incomplete, and the upload is refused. The imports point at logging.SbtLoggerAdapter and request.RequestMetadataFactory, and the storage dir is read through getStorageDir. The sibling code is moving to logging.SbtUtilLoggerAdapter, to settings.ResolveSanitizedSettings.resolve, and to a storageDir accessor, so this file breaks.

I'll use rename-imports, aliasing SbtUtilLoggerAdapter as SbtLoggerAdapter and ResolveSanitizedSettings as RequestMetadataFactory. That keeps the body almost untouched and keeps the change small. I still need to switch the call to resolve and the accessor to storageDir. Renaming every use would read more clearly, but it would widen the change for no change in behaviour.

A few things still need checking. ResolveSanitizedSettings.resolve should take the same arguments and return what PendingScanUploader expects. The constructor of SbtUtilLoggerAdapter should accept the type that getLogger returns. A test should pin down that an SbtDirectories context uploads from its storage dir's scanDir, and that other directory types are refused.